On the product definition screen, the dialog that asks for an image source ("گالری" or "دوربین") relies on an item-click listener that is being retired. Tapping either choice must still open the gallery or the camera for that screen, and must not crash.

In `ActionClickListener`, the branch that casts `target` to `ProductDefineActivity` builds an `AlertDialogBuilder` with two items, gallery and camera. It hands them to `DialogItemClickListener(1, act)`, imported from `callbacks`. Other places are moving off the `DialogItemClickListener` variants onto dedicated listeners. The new `FactorTypeClickListener` in `app.invoicing.ui` takes kind 1 and casts to `StoreEditActivity`, so it is not the right home for the product screen: pointing this dialog at it would probably throw a cast error. I am switching to `SelectionDialogListener`, which needs no import here and takes the target first and the kind second. I pass `act` with kind 2, and I still need to check that kind 2 there is the branch for `ProductDefineActivity`.

Once nothing here uses `DialogItemClickListener`, its import goes away. I still need to check whether anything else in the project uses it before deleting the class. A test should open the dialog on the product screen and check two things. Picking index 0 should start the gallery pick, and picking index 1 should start the camera capture. Neither choice should fail the cast to `ProductDefineActivity`.